The week list's share dialog carries its own copy of the share logic. It reads the entry's title and body, collects its camera and image attachment paths, and then shares as text, shares with images, or posts to Blogger. The main list and the entry view already do the same job, so every fix has to land in three places. I want the week list to behave exactly like the main list's share dialog, with one implementation behind both. Opening an entry from the week list should also stop going through a class-name string.

ListEntryWk's EntryWkShareOptionListener builds everything in place. It fetches title and body through dbHelper.fetchEntry. For item 1 it gathers the "desc1" paths of attachments of types "0,1" with queryAttachments. For item 2 it runs that same query and then fills an UploaderBlogger intent with the id, the joined tags from entryManager.loadTags, the title, the body and the image array. ListTop's ShareOptionListener does the same work more compactly: images when which > 0, ShareHelper when which < 2, Blogger otherwise. That matches the week list item for item, so the two dialogs present the same options, and the duplication is pure maintenance cost.

I am moving ListTop's body into a static share method that takes the Activity, the database, the EntryStore and the id, and calling it from both listeners. The attachment query is repeated in ViewEntry too, so it becomes one imagePaths(id) on EntryStore. ViewEntry's own share dialog uses imagePaths as well, but I keep its own listener, because its case 0 goes through EntryShareHelper rather than ShareHelper. Its first option is not the same, so folding it into the shared method would change what that dialog does.

Once the week listener is a one-liner, ListEntryWk no longer needs the ShareHelper, ArrayList or List imports. In onItemClick I replace setClassName(a, ListEntry.VIEW_ENTRY) with new Intent(a, ViewEntry.class), so a rename breaks the build instead of the click. ListTop's note click no longer builds the id array itself and hands its cursor to ListEntry.viewEntry. The week list's click still passes only mSelectedId. I need to check that the week list's dbHelper and entryManager really are the DiaryDatabase and EntryStore types the static method expects. The old week code also declared paths with raw types and cast the toArray result, so the type handling needs a look when I wire it up.

Edge cases: if the entry row is missing, title and body stay empty strings, and both dialogs already behaved that way. An entry without images yields an empty list in cases 1 and 2. A which of 3 or more would now post to Blogger where the week switch did nothing, but the week list's switch handles the same three items as the main list's, so that should not happen. Tests should cover all three items from the week list: text-only sharing with no paths, sharing with only type-0 and type-1 attachments, and a Blogger intent whose extras carry the week list's selected id and tags.